PreSetEmailFragment, the email overview screen, declares that it extends LoginBaseView from the view contract package. That type is a view contract, not a fragment base class, so the screen is not built as a proper login fragment. It should once again build and behave like the other login screens.

The class currently extends com.didi.unifylogin.base.view.contract.LoginBaseView. Other code treats that type as an interface. SimpleView no longer extends it, and SetCellCallback4 now takes a LoginBaseView as its view argument where it used to take BaseLoginView. A class cannot extend an interface, and a contract type gives the screen no fragment lifecycle. The screen hides both content layouts at the start and lets the presenter's countdown callbacks pick which one to show, so it needs real fragment behaviour. I make it extend LoginBaseFragment from com.didi.unifylogin.base.view and drop the contract import.

I could instead just implement the contract, but that would only compile; the screen would still not be a fragment. I still need to check what LoginBaseFragment expects from subclasses, such as abstract methods or a presenter type parameter, against the LoginPresenter and EmailPresenter this class uses. I also need to confirm it satisfies the view types that AccountContract and CountdownView presenters accept. A test should confirm the fragment instantiates with both layouts hidden and that the countdown callbacks reveal exactly one of them.